The update notice reads its text and button content through names that do not say what they hold: the state value is treated as a progress-key holder with a generic message field, and the button content and text-alignment helper come from vaguely named places. Those declarations are being renamed across the app, and this screen must follow so it still builds and shows exactly what it shows today.

Right now the notice's text lambda runs only when `composerImpl.O(forceFlag, shouldCompose)` passes. It casts `state.getValue()` to `ProgressKeys` and reads `message`. A blank message falls back to one of two fixed texts, chosen by `enabled`. The text is drawn at font size 11 and line height 19, with alignment from `InlineHelpers.textAlignOf(d5.y_2.Companion, 2)`. The button branch wires `StateUpdater(5, state)` as the click handler and passes `LambdaCache.lambdaC` as its content. The value in `state` is really the app's release or update state, and the string is the update message, so `ProgressKeys.message` misleads anyone reading this code.

The owning types are being renamed together, and Java has no type alias to keep the old names working. So I point this file at `AppRuntimeReleaseState.updateMessage`, `LambdaCache.contentLambda10` and `ComposeHelpers.textAlignOf`. I leave the blank check, the fallback texts, the sizes, the alignment argument and the composer flags untouched. Related call sites, such as the navigation handler's catalog, route and nav-options references, move in the same pass. Any remaining users of the old names still need a look. A test should pin down three things: a blank update message shows the fallback chosen by `enabled`, a non-blank one is shown as is, and the button still fires the state updater.